Some local names in the infrastructure map view are misleading. In the two marker-drawing paths, a value called `marker` is actually the icon descriptor built from the balloon bitmap, not a map marker. In the item-update path, the mapped cluster items are called `pairs`, though they are not pairs. Rename them so they say what they hold, with no change in behaviour.

In two places, the view builds a balloon bitmap off the main thread with `createTitleMarkerBitmap`. It wraps the bitmap with `BitmapDescriptorFactory.fromBitmap` and stores the result in a local called `marker`. That value is then passed to `MarkerOptions().icon(...)`, while the real marker is what `map.addMarker` creates. The name makes it easy to think the descriptor is the placed marker. I'll call it `markerIcon` in both spots, since the two blocks are identical and should stay consistent. In the item-update method, `items.map { InfrastructureClusterItem(it) }` produces a list of cluster items, but the local is named `pairs`, which suggests tuples. `clusterItems` matches both the type and the `this.items` list it is added to.

This is a naming-only change. The clear-then-add replacement of `this.items` stays as it is, and so do the marker options, the dispatcher use and the `getMapAsync` flow. Each name is local to its block, so nothing else in the file needs to change, and no test change is needed beyond the existing build passing.